The tournament details screen goes stale after its data changes. It refetches the tournament every time it comes back to the foreground, but the register button never reacts to the new state. If registration closes or on-the-road mode is turned off, the button stays visible. If a receipt goes away, the button still says "view receipt". The venue row can also show a different name and city from the venue that opens when you tap it, and the venue views can be built while the screen is not visible. After a refresh, the button and the venue row should match the current data.

Each time the screen starts, `getTournamentById` replaces `mTournament` and calls `refreshUI()`. Its own comment says `refreshUI` only ever shows the register button and never hides it. When `currentlyOpenForOnlineRegistration` is not true, or `PokerAtlasApp.hasOTRMode` is false, it simply returns, so a button shown on an earlier pass stays on screen. The label has the same one-way problem. A non-null `receiptId` switches the text to `tournament_details_view_receipt`, but nothing switches it back. The first refresh works; later refreshes inherit whatever the previous one left.

I'll make both early returns set `mRegisterButton` to GONE. For the label, I'll capture the button's text in `onCreate` right after `findViewById` and keep it in a nullable field. When there is no receipt, `refreshUI` restores that text. I could hard-code a string resource for the default instead, but capturing the inflated text keeps the layout as the single source of the label, so it can't drift out of sync. I'll update the comment in the start path to say `refreshUI` now shows or hides the button and sets its label. The container `mRegisterContainer` is left alone. Whether it also needs toggling depends on how the layout nests it, which I still need to check.

In the venue path, `setupTournamentView` runs inside `lifecycleScope.launch`. That avoids building views after destroy, but it can still run while the activity is stopped. Switching to `launchWhenStarted` holds the block until the activity is started and keeps the cancellation on destroy. I'm choosing it over `repeatOnLifecycle` because the build should happen once, not again on every start. In the venue row, the labels come from `mTournament?.venue` while the click passes `mVenue`, so the two can disagree. Reading the name and city state from `mVenue` makes the labels match the click, and I'll reword the comment to say so.

Tests should run `refreshUI` several times in a row. A tournament with a receipt followed by one without should end with the original label. Open registration followed by closed registration should leave the button GONE, and the same should hold when OTR mode is turned off between refreshes. A venue response whose name differs from the tournament's nested venue should show `mVenue`'s name and city. Venue views should not be built until the activity reaches STARTED.